The load task's result handler compares the incoming status against the bare numbers 1 and 3. Readers can't tell which outcome each means, and the doc comment repeats the magic numbers. The handler should read in terms of named statuses, with exactly the same behaviour as today.

Right now handleResult in LoadTask takes a parameter called result and checks it against literals. A value of 1 calls scene.onLoadFailed(). A value of 3 logs through Log.write(2, "loadResources", thrown) and casts scene to BaseMenuXlet to call showFatalError(). Anything else is ignored. ResourceLoadTask gets the same cleanup, and its comment maps 1 to finished and 3 to failed. So I use the FINISHED and FAILED status constants, which are probably visible through BackgroundTask. I also rename the parameter to status, since "result" clashes with the meaning of the second argument. Before swapping, I need to confirm that FINISHED equals 1 and FAILED equals 3. Otherwise dispatch changes without anyone noticing.

This is a pure rename. It keeps one behaviour that looks odd: a finished load calls onLoadFailed, and the doc comment says so. That needs a separate look, but I leave it alone here so the change stays behaviour-neutral. The cast to BaseMenuXlet on failure also stays, and so does the log level. A test should drive handleResult with FINISHED, FAILED and some other value. It should check that each one calls onLoadFailed, calls showFatalError with a log entry, or does nothing.